The profile screen's user-info observer still reads the signed-in user through the old accessor names for the avatar list and avatar URL. The user model now names these profiles and avatar. The screen should use the current names so it keeps building and shows the right name and picture.

UserInfoObserver fills the email field. It then shows the account's own name and avatar when the response has an empty avatar list or when the "main_account" pref is true. Otherwise it shows the current profile's name. It reads the avatar list through getAvatarList() and the image through getAvatarUrl(). The user model (UserAuthInfo) now exposes these as getProfiles(), from the "profiles" field, and getAvatar(), from the "avatar" field. The old calls no longer match the model. The same renaming is happening across the adapters, for example getBannerUrl becoming getBackdropPath.

My fix is a straight rename. I keep the condition and both loadImage calls, for the profile avatar and the toolbar avatar, exactly as they are. getProfiles() could come back null if the server leaves out "profiles", and isEmpty() would then throw. The old call probably had the same risk, so I leave the null handling untouched. A test should check both branches: empty profiles or main_account true shows the account's name and avatar, and otherwise the current profile's name is shown.